The font-initialization screen still relies on the older debug-switch and MIME-type helpers, while the rest of the program is moving to one shared place for debug mode and one shared extension-to-type table. As long as this screen uses the old ones, its debug logging may not follow the same on/off switch as everything else, and the document it reopens after font setup may get a different MIME type than elsewhere. It should use the shared debug switch and the shared MIME lookup, and otherwise behave exactly as it does now.

Today `InitializeFontActivity` gates three log calls on `DebugConfig.isDebug()`: the "startModule before launch intent" line, the intent dump, and the exception log in the catch block. When a callback file path is set, it builds a file URI and calls `MimeTypeUtils.getMimeType(uri.toString())` for the type it passes to `setDataAndType`. The memory check against 20971520 bytes, the `finish()` call, and the retry after 100 ms on any throw are not part of this work and stay as they are.

I am pointing the gates at `BuildFlags.isDebug()` and the lookup at `MimeTypes.getMimeType`. The flag class is plain: debug mode starts from the "tfo.debug" system property and can be switched by the application. I still need to confirm that `DebugConfig` was switched the same way, so turning on debug keeps these logs. `MimeTypes.getMimeType` takes the text after the last dot and lowercases it, so passing the whole `file:` URI string works. An unknown extension, or a path with no dot, returns null, and the intent then carries a null type. I need to check whether `MimeTypeUtils` behaved the same there, or whether it fell back to a default type.

Other callers of the old helpers probably need the same move before the old classes can go. That still needs a look. A test should pin down that a callback path ending in ".docx" or ".XLSX" gets the matching type on the launch intent, that an unknown extension gives a null type without throwing, and that the three log lines appear only when debug mode is on.